The Java sources across the app, including the localization classes (L10nManager, L10nUtils, FallbackL10n) and model classes such as Warning, State, CurrencyPairRates and LootBoxSpinFull, call Kotlin's internal runtime helpers directly for null checks and null-safe equality. That internal Kotlin API is not meant for use from our own code, so these classes depend on an implementation detail of the Kotlin runtime. These checks should go through a helper the project owns. Null arguments and null results must still be rejected with the same labels, and equality must behave exactly as it does today.

Right now L10nManager statically imports areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on parser. It calls checkNotNullExpressionValue on the results of Locale.getDefault() and getSharedPreferences. The same check guards the upper- and lower-cased strings in the case-conversion loop, the String.format result in translate, the asset file name and the stream returned by assets.open, and the Gson fromJson result in both parsing paths. The setter-style code checks current under the label "<set-?>", and translate checks args. The other localization files and several model classes follow the same pattern. Some import the functions statically, and others call Intrinsics by class name.

The trouble is that kotlin.jvm.internal is Kotlin's own internal surface. Our Java code should not depend on it. If the Kotlin runtime changes or reorganizes those methods, every one of these call sites breaks at once. I want the whole codebase to route these checks through app.deal.ui.UiHelpers. In this file the mapping is areEqual to areEqual, checkNotNull to checkNotNull, checkNotNullExpressionValue to checkNotNullNamed, and checkNotNullParameter to checkParameterNotNull. I still need to confirm that UiHelpers exposes all four with matching signatures, and add any that are missing.

I could use Objects.requireNonNull and Objects.equals from the JDK, or drop the checks where a value can't be null anyway. I prefer one project helper with the same shape as the current calls. Each call site then changes by name only, and the label strings stay exactly as they are, including "<this>", "<set-?>", "getDefault(...)", "format(...)" and "fromJson(...)". That keeps the change mechanical and easy to review across many files. It also gives one place to adjust the failure message format later. Removing checks would change behavior. For example, Warning's comment says its hashCode relies on the dates being rejected when null, and LootBoxSpinFull deliberately checks only spinId.

The edge cases are about semantics. checkParameterNotNull and checkNotNullNamed must throw on null the way the old functions did, probably with a NullPointerException whose message carries the label, so existing catch blocks behave the same. L10nManager's translate and its parsing paths catch Exception or Throwable around these checks. If the exception type changed, a null format result or null Gson output might escape or be swallowed differently. areEqual must stay null-safe: two nulls are equal, and null against a value is not. This matters for the nullable Double fields in CurrencyPairRates and for Map comparison in State. Nothing else should change, such as the Locale.ENGLISH formatting in L10nManager against default-locale formatting in FallbackL10n.

Besides this file, the same swap applies to L10nUtils, FallbackL10n, Warning, State, CurrencyPairRates, LootBoxSpinFull and the other classes still importing Intrinsics. I'll search the tree for kotlin.jvm.internal.Intrinsics so none are left behind. The checkNotNull import in L10nManager should be checked for actual use. It may be dead, in which case the new import is equally unused and could be dropped.

Tests should show the following. L10nManager's constructor throws on a null parser with the "parser" label. FallbackL10n.translate and L10nManager.translate reject a null args array. Equality on Warning, State and CurrencyPairRates still returns true for equal fields, true when both nullable fields are null, and false when only one side is null. L10nUtils.toLocaleTag still maps aliases and otherwise replaces hyphens with underscores.